The complaint job tests cover initiating, replying, finishing and forwarding complaints. They also cover the operator and purchaser list pages and the detail query. The supplier-side complaint list has no coverage. That endpoint is the one a supplier uses to see the complaints raised against its organisation. If it starts returning complaints that belong to other organisations, or drops the caller's own, nothing catches it. I want a test that proves the supplier list returns exactly the complaints lodged against the caller's organisation and excludes those against other suppliers. The test class description should also mention the supplier list.

The test class posts JSON to each complaint service under BASE and checks the responses against MariaDB. It already holds path constants for the operator and purchaser list pages. The purchaser test seeds two complaints with seedComplaint, one for the caller's user id and one for a fresh id(). It then calls PURCHASE_PAGE with a userId, expects exactly one row, and checks that row's complainId is the one it owns. There is no constant or test for ZlProCommQueryComplainListPageOfSupplierService, so the supplier-facing list can regress without anything failing.

I'll add a SUPPLIER_PAGE constant that follows the naming pattern of the other list endpoints. The new test mirrors the purchaser test, which keeps it easy to read and reuses the existing ok and page helpers. Going by the purchaser test, the first argument to seedComplaint is probably the supplier or organisation id, since that test passes "3001" there while changing the user. So I seed one complaint against a fresh supplier id and one against another fresh id(), both with the same user "501", name "Buyer" and status "1". Then I post with orgId set to the supplier. I still need to check that the service really filters on orgId and not on some other field, such as a supplier id in the request. If it doesn't, the test will show it.

The test has to pin down two things: the row count is exactly one, and that row's complainId equals the seeded one. Checking the count guards against leaking complaints from other suppliers. Checking the id guards against the wrong complaint coming back. Using fresh id() values for both suppliers keeps the test apart from other data in the shared database. That way, an exact count of one is reliable even when complaints left by earlier tests are still present. I'll also extend the class Javadoc so the list of covered jobs includes supplier lists.